The combined chart manager does not compile against the charting library's line data API, because the line series collection passed to LineData is typed too narrowly. The combined bar-and-line chart must build again and keep rendering its line series unchanged.

CombinedChartManager collects one data set per series in lineChartY into a List<LineDataSet>, then hands it to the line data. The library's LineData and its getDataSets work in terms of the ILineDataSet interface. Java generics are invariant, so a List<LineDataSet> is not a List<ILineDataSet>, and that mismatch is probably what breaks the build. I could wrap or copy the list, or cast the argument, but typing the local list as List<ILineDataSet> from the start is simplest. Each LineDataSet still goes into it, and its color and label setup is unaffected.

Because getDataSets yields ILineDataSet, anything that reads a concrete LineDataSet back out needs a cast. CombinedChartComponentTest does exactly that before it checks the label "利润", the third entry's y value of 9 and the line color 0xFF0000FF. Other callers of getDataSets still need a look. The test should keep pinning down those line values, so the type change stays purely a typing fix.